The exercise list lets callers leave exercise type and body part unset and then silently returns every non-retired exercise. Browsing should always be narrowed by a type and a body part, with only the muscle filter optional, so an unfiltered catalog can't be requested by accident.

Today `CatalogDao.exercises` takes `typeId`, `bodyPartId` and `muscleId`, all nullable. The query joins exercises to muscles, drops retired rows, and treats each null parameter as "no filter" through its `:x IS NULL OR ...` guard. Results are distinct and ordered by `sortOrder`. That lets any caller pass null for type and body part and get the whole catalog. The browse flow probably always has both chosen before it lists exercises, so that view is not one we support. I will make `typeId` and `bodyPartId` non-null `String` and keep `muscleId` as `String?`. The compiler will then reject any call site that omits them.

I will leave the SQL alone. The `IS NULL` guards for type and body part become unreachable but stay harmless, and the muscle guard still does real work. Every existing caller needs a look: any that pass null today will stop compiling and must supply a real id. A test should check that a given type and body part with a null muscle returns only matching non-retired exercises, once each, in `sortOrder`. It should also check that adding a muscle id narrows the result further.